In the intelligent recommendation screen of the bus search, the walking and cycling route cards sometimes stay on screen when no usable route comes back, for example on a failed search, a null result, or no paths. They should be hidden whenever there is nothing valid to show. Also, starting a route search before the route search object exists should do nothing instead of crashing.

Today the walk and ride callbacks fill `bxLayout` and `qxLayout` only in their success branch. That branch probably checks the error code, a non-null result and non-empty paths. The fallback branch hides the layout only when `result != null && result.getPaths() == null`. So a non-success error code, a null result, or a result whose path list is present but empty all fall through with nothing done. The card stays visible, showing whatever text it had before. Since the success check already covers the good case, the simplest correct fix is to turn that narrow `else if` into a plain `else`. Every outcome that is not a success then hides the card. Adding more conditions would likely miss cases again.

Separately, `searchRouteResult` dereferences `mRouteSearch` without a null check. It may still be null if the method runs before initialization, or after initialization failed. I return early in that case rather than build queries. The cards then keep their current visibility, which I should still check. Tests should pin down that each card hides on an error code, a null result and an empty path list, and that a null `mRouteSearch` causes no crash.